The data reporter's RPC setup is hard to follow. It depends on classes and methods in the mrpc core package whose names, such as aa_2, h_2, w_2 and a(), say nothing about what they do. Anyone maintaining the reporter has to guess which object holds the app id, which one is the client, and which call builds the service proxies. I want the reporter to read clearly in terms of parameters, client and proxy factory, with the same behaviour as today.

At present the RpcDataReporter constructor builds an aa_2 and passes the app id to it through a(). It then creates an h_2 from the context and stores it in a field typed as w_2. The same w_2.a() call produces both the BugTrackMessageService and DataReportService proxies, and both use that one config object, which is why the comment says they share the app id. Behaviour is fine; the problem is readability. The mrpc core types have been renamed to RpcParams, DefaultRpcClient and RpcFactory, with setAppId and getRpcProxy as the methods. I'm switching this file to those names, and I'm keeping the public rpcClient field typed as the RpcFactory interface rather than the concrete DefaultRpcClient, so callers still depend only on the factory contract.

This is a rename only. The shared params instance, the order the two services are created in, and the nulling of both fields before they are assigned all stay the same. Other places that import aa_2, h_2 or w_2 will probably need the same update, and that still needs a look across the project. Since rpcClient is public, any outside code reading it must now expect RpcFactory. A test should check that after construction both service fields are non-null proxies and that requests made through them carry the configured app id.